Cloning a reaction does not give it a minimum-flow setting of its own. Setting a component minimum on the copy also changes the original, which can then wrongly fail its suitability check. Each clone should keep its own minimums, so design alternatives built from one reaction stay independent.

Reaction.clone probably relies on a shallow copy. The container behind setComponentMinimum is then shared by the original and the copy, so a minimum set on the copy is seen by both. That would make r1.isSuitable() answer false for a limit that was only ever put on the clone. I plan to copy that container inside clone. The other option is to make setComponentMinimum replace the container instead of changing it, but that fixes only this one setter, and any other code that changes the container in place would still leak between the two. I also need to check whether any other mutable fields of Reaction are shared in the same way, and whether the container can be null before any minimum is set, so the copy must handle that case.

The test builds the REACTOR input, takes r1 from the parser and clones it. It then sets a minimum of 15 for component a on the copy, where the feed holds 10 of a. It should pin down both sides: the copy must report not suitable and r1 must stay suitable. A test that checked only the copy would pass even while the state is still shared.